When a member opens a chat from another user's goal screen, nothing records that action in analytics. We want these member-to-user actions tracked, with the other user's key, and screens built on the shared binding activity need a way to report them.

Today BaseBindingActivity only extends KPCSyncActivity<ViewBinding> and wraps the loading callbacks, such as hideProgress calling onLoadingFinished. It has no way to reach analytics. OtherGoalViewActivity, written in Java, starts the chat but cannot report it. KPCAnalyticsHelper can now enqueue a user-category event with an action id and a user id. I put an injected lateinit field of that type on the base class, not on the one screen, so any binding screen can record interactions. Java reaches it as getInteractionTracker().

The risk is that the field is filled only when the screen is actually injected. If it is read before injection, or on a screen the graph never injects, it throws. I still need to check that these activities are injected and that the graph can provide KPCAnalyticsHelper, probably through a provider, since it takes shared preferences. A test should pin that choosing chat enqueues a user-category event with action 3 and the intent's user key.